Two places turn an explicit intent into the activity class it names: the tab shadow that starts tab content and the app launcher. Each has its own copy of that lookup. They should share one lookup so the class resolution stays identical in both and is maintained in one place.

Right now the shadow's tab-switching code inlines `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)` before building a controller. AppLauncher has a private `activityClass` helper that does exactly the same thing. If one copy changes and the other doesn't, tab activities and launched activities could resolve differently. I'll move the helper into TabShadows as a package-private static, because the shadow owns the Robolectric activity-building concerns. AppLauncher already depends on it and can call `TabShadows.activityClass`. The alternative is making AppLauncher's helper public and having the shadow call into the launcher. That would point the dependency the wrong way, from a shadow into a driver class.

Behaviour doesn't change. It still assumes an explicit intent: a null component throws NullPointerException, a missing class throws ClassNotFoundException, and a non-Activity class throws ClassCastException. The `throws ClassNotFoundException` clause stays, and the call site in the shadow probably already handles it, since it called `Class.forName` before. Package-private access only works if AppLauncher sits in the same package, which I still need to check. A test should confirm that switching tabs and launching both build the activity class the intent names.